The Xito game's packet handler and related screens use names that say little about what they do. The midlet's debug flag has a clipped name that reads like a typo. The handler for the "all cards finished" command calls a table method whose name suggests dealing a new hand, though the command reveals every player's cards at the end of a game. I want these names to describe what they actually do, so the command dispatch reads correctly, with no change to behaviour, packet parsing or debug output.

Right now every case in the command handler (80, 81, 82, 83, 85, 86, 87, 89 and 91) guards its console logging with NongTraiHoangCungMidlet.isDeb. Each case then reads its fields from the packet and passes them to XitoTableScreen. For example, case 81 reads the nick and the long amounts and calls onRaise. Case 91, tagged CMD_ALLCARD_FINISH in its own debug print, hands the packet to XitoTableScreen.getInstance().dealCards. The logic is fine. The trouble is the names. "isDeb" is an unclear abbreviation, and "dealCards" sounds like the start of a hand, not the final reveal that the command name and the log string describe.

I'll rename the flag to debug on the midlet and update every place that reads it. In this file that means replacing isDeb with debug in each guarded block and keeping the printed strings exactly as they are. The same flag is read in XitoTableScreen (onPacket, onBet, onRaise and the start-game card loop), AllInCommand, BetGoldAction and FollowBetCommand. Those need the same one-word change, or the build breaks. The field declaration itself is elsewhere and has to be renamed too. I'll search the whole project for any remaining isDeb reads, because a missed one fails to compile, which is at least easy to catch.

For case 91, the table method the handler calls becomes showFinalCards, and the handler should call that. I could leave dealCards as an alias that forwards to the new name, but that keeps the misleading name available for callers. A straight rename with every call site updated is cleaner. Before I do it, I still need to check the current body of dealCards in XitoTableScreen and confirm it is the end-of-game reveal. The comment near it, about values overwriting a seat's row from slot 0, suggests it fills each seat's card row from the packet. I also need to check that no other caller depends on it meaning something else. The method should read the packet exactly as before. Only its name changes.

This is part of a wider naming pass, and other call sites move in step. PacketSender's sendIntD becomes sendVisitFarm (used by HomeAction), and sendStringInt becomes sendChangeAvatar (used by SendChatCommand). CountrySearchScreen.getTabs becomes getFields, because SearchFriendAction reads text fields from it and not tabs. Each of these is a pure rename on the declaring class plus its callers. The argument lists stay identical, so the bytes on the wire should not change.

There are two edge cases. The first is reflection or string-based lookup. It is unlikely in this kind of client, but I'll check that none of these names appears as a string. The second is the indentation slip in case 83, where the println lines sit at the same depth as the enclosing braces instead of one level deeper. I'll leave that formatting alone so the change stays focused, since it has no effect on behaviour.

A test should pin down that dispatch is unchanged. Feeding command 91 with a card packet should update the table's card rows exactly as before. Feeding commands 81 and 83 should produce the same onRaise and onBet arguments. With the debug flag on, the console output should match the previous strings byte for byte. Separately, a check that the visit-farm and change-avatar senders emit the same packet bytes as the old methods would catch any accidental change to arguments during the rename.